The profile-editing screen's response handler tells replies apart by bare numbers: 5042 for member info, 5044 for the profile submit and 5022 for the avatar upload. Nothing in this file says what those numbers mean, and they are easy to mistype or to get out of step with the code that sends the requests. The handler should refer to each request action by a readable, shared name, the same way the other activity handlers do, with no change in behaviour.

The handler in Personal_data branches on requestAction. In onSuccess, 5042 fills the form when the payload is a Model_person. 5044 shows the "modified successfully" toast, clears the local preferences, re-saves the login cache and finishes. 5022 treats the payload as an Image_url and updates the login info. In onFailure, 5044 calls LoginManager.readLogin() to roll back the edits, and then every failure shows a toast. These literals probably match whatever the API layer passes when it sends each request, but nothing ties the two together.

The network package already has a shared Coder class, and the sibling activities are moving to it: Reset_Activity uses LOG_OUT, Black_list uses BLACK_LIST and REMOVE_BlACK, and the follow screens use FOLLOW and UNFOLLOW. I'll import Coder and switch to MEMBER_INFO, COMMIT_PERSION and UPLOAD_FILE. I keep those names exactly as Coder spells them, including the unclear "PERSION". Renaming them would mean editing every caller. Adding local constants in this class would defeat the point of having one shared source.

The check that matters is that each constant equals the literal it replaces: 5042, 5044 and 5022. If one of them differs, a reply falls silently into the wrong branch, or into none. The failure path for COMMIT_PERSION has to keep the readLogin rollback. A useful test drives onSuccess and onFailure with each action and checks the same side effects as before: the form is updated, finish is called after the clear, and the login is restored on a failed commit. The request-sending code in the API layer probably also uses these numbers and is worth a look, so both sides end up on the same constants.